The static bridge helpers on MallCommodityActivity have vague or misleading names: the pass-prefixed ones and the location listener's startAgentRequest. Callers in the location listener, handler and sku adapters can't tell what each one does. Give these entry points consistent, descriptive names so callers read clearly, with no change in behaviour.

Outside classes reach into MallCommodityActivity through static helpers. Today the location listener, once it has a fix and skipLocation is false and a serial number is set, puts the serial number on the agent request and calls startAgentRequest. The handler and sku adapters call pass-prefixed helpers such as passDetail, passDetailBean, passRenderSkuChosen and passAgentMessage. Those names hide what happens. passDetail, for example, really populates photos, and passDetailBean parses sku and specs. I am renaming these to a uniform call-prefix form that names the action. In the listener that means callStartAgentThread, which says a thread is started. I am not restructuring the listener itself.

This is a pure rename, so every caller has to move with the activity's declarations. That covers the listener, both sku click and adapter classes, the handler including getSpescList, and probably more files I still need to check. The surrounding skipLocation and unregister logic stays the same. Compilation is the main check. A test should confirm that a location fix with a serial number and skipLocation false still starts the agent request exactly once.